The video detail page has two crash paths that the tests do not cover. If a user taps the title-bar back button before the video detail has loaded, for example because the detail request fails, the page crashes instead of closing. If no config has been saved and a non-member still gets playback (vipFlag 2 from launch), the free-play countdown crashes. The page should simply close without returning a result, and the non-member should be held at the default 15 seconds. Tests should lock in both behaviours.

The title-bar back listener builds the result intent straight from videoDetail.getVideo_info(), so it dereferences a detail that may never have arrived. The countdown in the free-play branches reads userConfig.getVideo_gold_free_times() and getApp_video_free_times() as defaults for the saved counts. When the config pref is missing, userConfig is probably null, and those reads crash. On the activity side I will guard the back listener so it sets the id/status result only when videoDetail and its video info both exist, and finishes either way. Where userConfig is null I will fall back to 0 as the count default. I will not invent a result for the unloaded case. Returning nothing is clearer to the caller than a fake id of 0.

I am extending loadsAndShowsVideo instead of adding a separate test, because it already checks the loaded result contract. After that check, I will add VIDEO_DETAIL to server.dropPaths, start a second detail page for id 2, click videoTitleBack, and assert that the page is finishing and getResultIntent() is null. This needs assertNull imported.

For the config case, the new test removes "config" from the "data" prefs, sets vipFlag to 2, opens video 1 and idles 16 seconds. It then asserts that the player has stopped and sits at 15000 ms. This confirms the hold still applies with no config and that no exception reaches the main looper. The 15-second hold probably comes from a default in the activity, which I still need to confirm. Separately, LaunchPageActivity needs to treat an empty grantResults array as a denial, and its own test covers that.